The page tests in PagesTest do not render the tray correctly while it is partly off screen, because the default canvas cannot draw it there, so those checks are unreliable. The tests should render real pixels, while the about/help text test still sees the drawn text it checks for.

PagesTest runs under Robolectric's default canvas. That canvas does not really rasterize, and it cannot draw the tray while the tray is partly off screen. Any test that reads pixels while the tray slides in or out gets output that doesn't reflect the real drawing. The direct fix is to run the class in native graphics mode, so every test in it draws real pixels without changes to the app or the shared GameTest base.

There is one exception. aboutAndHelpDrawTheirTextAndBackReturnsHome checks the text that was drawn, and I believe only the legacy canvas keeps a record of drawn text. Native mode renders pixels and probably drops that record. So that one method gets a method-level annotation back to legacy mode, which overrides the class setting. I'll note the reason on both annotations so nobody unifies them later. The existing tests then pin the behaviour: tray checks see correct pixels, and the about/help test still finds its text.